Pages built on BasePageLayout read and write their request parameters under names and types that the shared parameter object and the base page do not provide, and they expect the page type to also be available as the page id. Without these, those pages cannot work against the base class. The base page should expose its parameters under the name those pages use, with the page id filled in from the page type.

Right now BasePageLayout keeps its parameters in pageParams, a StockRequestParams, and its constructor sets only pageParams.pageType. The subclasses reach for the same object as pageState and read fields such as pageId, and StockRequestParams is gaining those fields in the same change. I could rename pageParams, but other code probably still uses the old name. So I'm adding pageState as a second reference that is initialised from pageParams. Both names then point to one object, and a write through either is seen through the other. The catch is that if something later reassigns pageParams, pageState keeps pointing at the old object. That needs a look.

In the constructor I assign pageType to pageId and pageType together, so pageId is set from construction onward. A test should build a page and check that pageState and pageParams are the same instance, and that pageId equals the pageType passed in.